The network JSON builder relies on helpers whose names say nothing about what they do. `setComboMenuItem.create` checks a permission, `getSaleItems` hands out system services, and `setThumbnailImageUrl` is used for empty checks on arrays and lists and for turning IP integers into text. Reading or reviewing the networks, Wi-Fi, DHCP, proxy and scan-result code means guessing what each call does. I want these call sites to read plainly as what they are. The JSON output, the permission gating and the empty-input handling must stay exactly as they are today.

Today `getNetworksJson` gates on `setComboMenuItem.create(context, ACCESS_NETWORK_STATE)` compared against `PERMISSION_GRANTED`. It then gets a `ConnectivityManager` from `getSaleItems` and bails out when `setThumbnailImageUrl.invokeSuspend(networks)` is true. The same helper class also serves other purposes. `invokeSuspend` is used on arrays, such as the network array and the proxy exclusion list. `valueOf` is used on lists: interface addresses, configured networks, link addresses, DNS servers and scan results. `invoke` turns an int into an IP string for `ipAddr` and the DHCP fields. None of those names hints at any of these jobs. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll map each call to something that names its purpose. Permission checks become `ContextCompat.checkSelfPermission`. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is, so the early return and the scan-result gate keep their meaning. System services come from a small `SystemServices` accessor with `getConnectivityManager` and `getWifiManager`. The other changed files use the same accessor for the display manager and the proxy lookup, so one name covers every call site. Array emptiness goes through `EmptyUtils.isEmpty` and list emptiness through `CollectionChecks.isEmpty`. I keep arrays and lists on separate helpers, as the current code does, rather than forcing one overload. `CollectionChecks` has no import here, so I need to confirm it resolves, probably from the same package. IP formatting becomes `android.text.format.Formatter.formatIpAddress`. It is the platform routine for exactly this little-endian int, and the comment beside `ipAddress` already notes that the value may be negative.

Another option is to just rename the existing helper methods in place. That would leave a class mixing permissions, services, emptiness and IP formatting. Using the platform `ContextCompat` and `Formatter` means no custom code for things Android already provides.

Edge cases need care, because this is meant to be behaviour-neutral. For `formatIpAddress`, I need to check that the old `invoke` produced the same dotted-quad output for the same int, including negative values. It must also match for zero DHCP fields, which are written without a guard, unlike the wifi `ipAddr` that is skipped when `ipAddress != 0` fails. For the emptiness helpers, both null and zero length must count as empty. Otherwise a null `getConfiguredNetworks()` or exclusion list would fall through into the loops. In `putScanResults` the boolean keeps its current shape: the SDK ≤ P and coarse-location check is ANDed first, then ORed with fine location. I'll take care not to regroup it while editing.

Beyond this file, the same substitutions apply wherever these helpers are used. Proxy lookup switches to `SystemServices` and `TextUtils.join`. The display listener gets its `DisplayManager` the same way, and the `TimedValue` equality helpers move to a clearer class name. Any remaining references to the old helper names across the project still need a look before those helpers can go away.

Tests should pin down a few things. Denied `ACCESS_NETWORK_STATE` yields an empty array, and a null or empty network array does too. A known little-endian int formats to the expected dotted address in both `ipAddr` and the DHCP block. Null or empty lists for DNS servers, link addresses, configured networks and scan results leave their keys out of the JSON. Scan results appear only under the existing permission and SDK combination.